The home-hall data models still send their list requests through the old HTTP entry point, HttpSender.send, and declare their results as Observables of the old TypedResponse wrapper. The networking library's current client API replaces these. The beauty-list model fetches its list and its recommended page through the outdated API. It needs to be moved onto the current client and response types, like the recommend, video, follow and new-people models. The request parameters, the patch hooks and the returned Observable shape should not change, so the home hall keeps its current behaviour.

HomeBeautyDataModel has two public static fetchers, fetchBeautyList and fetchBeautyPage, and both are declared to return Observable<TypedResponse<HomeBeautyListBean>>. fetchBeautyPage builds a param object, sets its gender from LoginManager at build time, and wraps HomeBeautyListBean.class in a TypedResponse. It then hands both to HttpSender.getInstance(ctx).send with a null third argument and a byte flag of 0. The sibling home-hall models (recommend, video, follow, new people) are moving to HttpWorker and HttpResponse, so this file should use the same pair. Otherwise the home hall would talk to the network library through two different APIs.

I keep this to a mechanical swap. The imports change, the generic type in both signatures changes, the local response becomes an HttpResponse built from HomeBeautyListBean.class, and the call becomes HttpWorker.getInstance(ctx).get with the same four arguments. I could add a wrapper or adapter that maps the new response type back onto TypedResponse. That would leave callers untouched, but it would keep the old type in circulation while the sibling models drop it. The robust PatchProxy guards stay as they are: the ids 6081 and 6082, the Object and Class arrays, and the raw Observable.class return type are not tied to the response generic. The gender and page_num assignments also stay put, so the request parameters do not move.

The signature change reaches outward. Every subscriber of fetchBeautyList and fetchBeautyPage that names TypedResponse in a Subscriber, a map function or a field type has to switch to HttpResponse, and that code still needs a look. I also need to confirm that HttpResponse exposes the same accessors callers read now, such as the success flag and the parsed bean, and that get sends the way send did. A test should show that both fetchers still produce an Observable that parses into a HomeBeautyListBean with the same parameters as before, gender included.